If saving from the edit dialog throws an exception, the "Please Wait..." progress dialog stays up. It cannot be cancelled, so the app is stuck. Also, dates in the year 2000 get the wrong century when records are built. Both should work correctly.

In the Save button's onClick, the ProgressDialog is created inside the try block. It is set non-cancelable and then shown. If anything after show() throws, the catch block only logs "<ED.Save>" plus the exception. The dialog is a local variable scoped to the try, so the catch block cannot reach it, and it is never dismissed. I'll declare it final before the try so the catch can see it. In the catch, I'll dismiss it only if isShowing(), since the exception might happen before show() runs. A test should force an exception during save and check that the dialog goes away.

In createRecordData, date.getYear() returns the year minus 1900. The code subtracts 100 only when year>100. That means exactly 100, which is the year 2000, keeps 100 and is added to the century taken from the string, giving the wrong year. Using year>=100 fixes this. A test with a 2000 date should give 2000.